The second-hand house list's map action opens a map mode that just repeats the loaded rows in a panel stacked over the map. Nothing is actually placed on the map. The map mode should show one marker per community among the houses the list had loaded, and the list panel should start closed. Tapping a marker should open the panel with that community's houses, taken from what the list already holds and not from a new request. Back should close the panel first, then leave the screen. Without this, map mode gives the user no sense of where the houses are.

Today the map mode fragment reads the serialized "info" argument and, unless its child list fragment already exists, puts that whole list into the list panel. The panel sits over the map and is visible from the start. The test I have asserts exactly this: the map mode shows "Cedar Garden 3室2厅 南" and has the same row count as the list. So the map itself carries nothing, and map mode is really just a second copy of the list.

The need is a map that groups the houses by where they are. Each loaded HouseListBean carries a community_id. In the fragment I plan to walk the handed-over houses and build a LinkedHashMap from community_id to that community's houses, keeping the list's order. For each entry I add one Marker whose title is the community id, and I centre the map on the first entry. The fragment becomes the map's OnMarkerClickListener. A tap fills the panel with that community's stored list and makes the panel visible. The panel starts GONE, and the back listener hides it before letting the activity finish.

I considered adding an extra request per community so the panel could show fresh results. I'm not doing that. The list already holds the rows, and avoiding a second fetch is the point of the feature, so the panel should be filled from the stored map. An empty or missing "info" list should leave a bare map with no markers rather than crash. Rows from the same community that are not next to each other still belong under one marker, which is why the grouping uses a map keyed by id and not run-length grouping.

In the test I rewrite the single case to pin this down. From list.getListData() I collect the set of community ids and the titles under C0001, and I assert there is more than one of each so the checks mean something. After clicking the title bar's map image I reach the MapView with PluginScreens.find. I read the map's "overlays" field by reflection and compare the marker titles with the community set. I also check that a Cedar title is not visible yet, since the panel is closed. Next I record the server's request-log size, call onMarkerClick for the C0001 marker directly on the fragment, and run the driver. Then every Cedar title should be visible, the row count should equal the Cedar count, and the request log should be unchanged. Finally I press back: the first press hides the titles, and the second press leaves the activity finishing.

The test's private withImage helper also suits the map search test, so I move it into HostScreens as a public static and drop the local copy along with its ImageView, ViewGroup and shadowOf imports. The test now gets the fragment through the activity's LIST_MAP_MODE tag and uses getListData on the list activity. Both need to be reachable from the test, which I still need to confirm.

What I most want the test to lock down is three things. The marker set must equal the community set, not the row count. The panel must be closed until a marker is tapped. And no request may be made when a marker is tapped. The back ordering matters too, because a closed panel means the second press must finish the screen.